Feedback questions that offer a fixed set of answer options lose their option list and the user's selected choice when an EventFeedbackQuestion is passed as a Parcelable, for example between screens or across process death. Both should survive parceling so multiple-choice answers are not dropped.

Right now writeToParcel writes feedbackQuestionId, question, type, the nullable rating via writeValue, comment, isAnswered as a single byte, and category. The Parcel constructor reads them back in that same order. Anything outside that sequence, such as the options string and the user's choice, is probably reset to null after unparceling. A multiple-choice question restored from a bundle then shows no options and forgets its answer.

The fix is to write options and choice as plain strings and read them at matching positions. I put options right after type, since both describe the question, and choice right after comment, since both are answer data. The order doesn't matter much, but reader and writer must agree exactly. A mismatch would shift every later field, including the rating value and the isAnswered byte. Both strings may be null, and writeString/readString handle null. The fields, getters, and setters probably need checking in the rest of the class or nearby files. A test should round-trip a question through a Parcel, once with options, choice, and a null rating set and once with them null, and assert every field matches, category and isAnswered included.